The download monitor in the mapper package is out of step with the progress-building API in app.builder and needs to work with it again. The mapping must stay as it is: a finished download shows fixed progress from its byte count, a running one shows its truncated percentage, and errors and not-started downloads keep their plain statuses.

Today `Monitor` maps each storage `DownloadState` to a builder-side status. It uses a `downloadState { … }.progress` block and imports `DownloadStatus`, `LayoutRequestBuilder`, `downloadState` and `progressFactory`. For an in-progress download, the percentage lambda wraps the truncated percent in `LayoutRequestBuilder(progressFactory().fromPercent(percent))`. A layout request builder is an odd thing to return from a progress callback, and it ties this mapper to unrelated builder types. I will switch to `buildProgress { … }.getProgress()`, and the percentage lambda will return the percent as a float.

The builder's status type is named `DownloadState`, which clashes with `app.storage.DownloadState`. I import it under the alias `DownloadStatus`, so the `Error` and `NotStarted` branches keep working without fully qualified names. I keep `toInt()` before `toFloat()` so that 99.9 still shows as 99 and not 99.9. Tests should check four things: a downloaded state yields fixed progress equal to `downloadedBytes`, 99.9 percent becomes 99, and `Error` and `NotStarted` map to their builder statuses. Any other callers of the old builder functions probably need a look as well.